On phones older than Android 6, the flashlight toggle breaks in two ways. If another app holds the camera, toggling crashes instead of doing nothing. And turning the torch off from a different controller instance than the one that turned it on leaves the camera held open. The toggle should neither crash nor leak the camera.

Before API 23, the controller opens Camera.open() on first use and keeps it open while the torch is on. Turning the torch off releases the camera and sets the field back to null. The torchOn flag is static, but the camera field belongs to each instance. So if one FlashlightController turns the torch on and a different one later turns it off, the second sees a null camera. It opens a new one or fails, while the first camera is never released. Making camera static, like torchOn, fixes this: whichever instance turns the torch off releases the camera that was opened. I'm choosing this over handing instances around because the flag is already shared state.

Camera.open() throws a RuntimeException when another app holds the camera. I catch it, log it, and return without changing the torch state. A test should cover toggling on with one instance and off with another, then check the camera is released. It should also check that a failing open leaves torchOn unchanged and does not throw.